The app never logs a signed-in user out after inactivity. A user who leaves the app in the background well past the configured session length comes back still signed in. We want the app to end the session after 15 minutes of inactivity, with the limit taken from the app's config, so stale sessions do not persist.

App extends PluggableApplication and only gets the default application services. Nothing in that list watches for idle time, so a user who comes back after a long absence keeps the session. The core library already provides AppSessionService. It needs the debug flag, the ApiService, a PreferenceService and the expiration minutes, and config.sessionExpirationInMinutes carries the limit. I will override applicationServices as a getter that returns super.applicationServices plus an AppSessionService. I use a getter rather than a stored property because api and config are injected. The list is only read from onCreate onward, after inject(this), and a comment will record that ordering constraint. I do not have a way to reach PreferenceService from App, so AppComponent needs a preferenceService() accessor, and the generated Dagger component needs the matching override.

The test should sign in and mark the session logged in. It then drives App's process-lifecycle observer through resume, background and resume. The observer should run under a test-owned LifecycleRegistry, not ProcessLifecycleOwner. Before the second resume, the test sets lastUserInteraction back 20 minutes. It then waits until api.isLoggedIn() is false. Preference writes land asynchronously, so each step has to await its write before the next step reads it.